In the image adapter's placeholder path, where an item has no bitmap yet, the local names do not match what they hold. The value from `item.getUrl()` is called `title`. The earlier subscription being cancelled is called `unsubscribe`. The new one is called `subscriptionN`. Someone reading the code could think the subscriptions map is keyed by title, or that there are several numbered subscriptions. I want these names to say what they are, so the load-and-cancel logic is easy to follow. Behaviour must not change.

When an item has no bitmap, the code hides the thumbnail and shows placeholder text: the first character of the normalized URL, and only if the normalized result is not empty. It then cancels any earlier load it finds in `subscriptions` for that key and builds a new request through `requestManager.createRequest`. That request subscribes on the io scheduler and observes on main. The new subscription is stored in the map and also in `itemHolder.load`. The value holding the URL is named `title`, which is misleading, because it is both the request target and the map key. The lookup result is named `unsubscribe`, which reads like a verb. `subscriptionN` has a suffix whose meaning is unclear.

I'll rename them to `url`, `previous` and `subscription`. I'm keeping the current structure on purpose. Moving the cancel-and-resubscribe steps into a helper would be a larger change than this readability fix needs. While I'm there I'll also tidy the double space in the initializer. All the names are local to this branch. The anonymous `Consumer` captures the URL to call `subscriptions.remove`, so I need to rename that use too and keep the variable final for the inner class. No other file refers to these locals.

The semantics stay exactly as they are. A null bitmap still returns early and leaves the entry registered with the placeholder visible. The map key is still the URL string. A test does not need new assertions, but existing adapter tests should still show three things. A second bind for the same URL cancels the earlier disposable. A non-null bitmap removes the map entry and shows the thumbnail. A null bitmap keeps the placeholder.